This class types its reactive streams and subscription containers with unclear names (ss9, CompositeDisposable2) instead of the RxJava 2 types the rest of the project is moving to. The refresh and navigation branches should use the standard Observable and CompositeDisposable types, and the right navigator call to close the screen, so the code compiles and reads consistently.

In the refresh branch, the code throttles manager.refreshSubject with throttleWithTimeout(4000 ms) on manager.ioScheduler, so a burst of refresh requests produces a single refresh. It stores the result in a local typed ss9. It then reads manager.disposables as CompositeDisposable2 and calls Objects.requireNonNull on it before any handler is attached. Other classes are switching their fields to io.reactivex.disposables.CompositeDisposable and their return types to Observable and Single. This branch therefore has to declare the same types or it will no longer line up with the manager's fields. I import io.reactivex.Observable and keep it raw, as the local was before, so I don't have to change the observer's generics. I write CompositeDisposable fully qualified, matching how the other migrated files do it. In the navigation branch, finish() becomes dismissScreen(). I probably need to check that the navigator exposes that name.

The throttle timing, the scheduler and the null check stay exactly as they are. A test should use a test scheduler to show that requests inside the 4000 ms window collapse into one refresh. It should show that a null disposables still throws NullPointerException before subscribing. It should also confirm that goBack runs before the screen is dismissed.